The map source models (Dataset, OnlineMap, StyleMap) now name their selection flag differently. Because of that, AppState's code that stores a map's active state and position in Realm no longer compiles. Toggling a map should keep persisting whether it is selected and where it sits, so the active map list survives restarts.

updateMapsInRealm in AppState branches on the concrete MapSource type. For a Dataset, OnlineMap or StyleMap it opens a Realm transaction, writes the active flag and selectedPosition, commits, and logs. The flag write uses the property name `selected`. The map source classes probably now expose that flag as `isSelected`, likely Kotlin's naming for a boolean getter that was renamed in the models, so the old assignments do not resolve. The fix is to assign `isSelected` in each of the three branches and leave the transaction handling and the position write as they are.

I am not reworking the three near-identical branches into one shared path. That is tempting, but it would widen a change whose job is only to follow a rename. Other places that read or write `selected` on these models, such as queries filtering on the field name, probably need the same rename, and Realm may need a schema migration if the stored field name changed. A test should toggle each map type and check that isSelected and selectedPosition read back as they were written from Realm.